The incoming group consultation list cannot build its rows. The view-holder creator behind its adapter has no Java body for createViewHolder, so no row views are made. Each item should render through the list's group-consult-in view holder so that incoming consultations show up and can be used.

Right now GroupConsultInListActivity$1 implements ViewHolderCreator<GroupConsultDetailRes>, but createViewHolder(int viewType) is declared native and has no body. The adapter probably calls it for every row it needs. Since the activity's initAdapter is now written in Java and passes a new GroupConsultInListActivity$1(this) to the PagedListViewDataAdapter, this method is the missing piece between the data model and the views on screen.

I'll give it a plain Java body that returns a new GroupConsultInViewHolder and add that import. The referral creators get the same treatment but pass ReferralEnums.ReferralType.Inquiry to ReferralListViewHolder. The group-consult holder takes no type argument, and viewType is ignored because the list has only one row type. Other natives in the activity and its listeners are handled alongside. A test should confirm that createViewHolder returns a GroupConsultInViewHolder for any viewType and that a list backed by this creator shows a row for each GroupConsultDetailRes.